In BaseScreen's text-wrapping code, the arrays that hold one item's wrapped lines use misleading local names. One is called "object" and the other "bytes", yet both are String arrays holding an item index followed by that item's wrapped lines. Readers get confused. The two spots should use one clear, matching name, with no change in behaviour.

There are two branches where an item's text is wrapped. In each one, the code builds a String array one longer than the wrapped lines. Slot 0 gets the item's index, computed as items.size() - 1 as a string. The lines from read are copied in after it, and the array is appended to wrappedLines. Then the item is marked wrapped and its lineCount is set. The first branch names this array "object" and the second names it "bytes". Neither name fits: the value isn't a generic object and holds no bytes. The name "bytes" is especially misleading in code that also deals with media files.

I'll rename both to "entry", since each one is a single entry in wrappedLines. The two uses sit in separate blocks, so the same name doesn't clash. I'm leaving the logic alone: the index string, the arraycopy offsets and the addElement calls stay as they are. No other references need updating because both variables are local. Paint and the hit tests should behave exactly as before, so a test only needs to confirm that wrappedLines entries and lineCount come out unchanged.